The DAO provider classes in app.di2 implement an interface and call a null-check helper that both have unclear short names, zl.b and zl.d.d. That makes them hard to read and to tie to the dependency-injection framework. They should use Dagger's own factory interface and provision null check, so the wiring is recognisable and maintainable.

Today ProvideDownloadDaoFactory implements zl.b<MyDownloadsHistoryDao>. Its static create takes a DatabaseModule and a PlayDatabase, calls provideCardDao, and passes the result through zl.d.d before returning it. The helper's name says nothing. From how it is used, it probably checks that the module method did not return null. So I am swapping it for dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent directly, and making the class implement dagger.internal.Factory. The alternative would be renaming zl.b and zl.d inside the project, but that keeps a parallel copy of what Dagger already ships.

The same swap applies to every sibling provider in app.di2 (ProfileDao, ChatDao, TncDao and the others), so they stay consistent. Before dropping the zl types, I still need to check whether anything else uses them. Behaviour should not change. A test should pin down that create returns exactly what provideCardDao returns, and that a null from the module still fails rather than slipping through.